The two-argument callback interface is called `zf0`. That name says nothing about what it is. It appears in field types, constructor parameters, casts and `implements` clauses all over the app, which makes the finance list and its callers hard to read. It should carry a descriptive name everywhere it appears.

`zf0` is the interface for functions called with two arguments through `f(first, second)`. Here the finance list casts `onOpen` to it before handing it to `InvoiceFilterScreen`, and `FinanceRestarter` implements it to recompose the list with the arguments of its last call. The name hides that role, so I am renaming the type to `TwoArgFunction`. I prefer that to something narrower like "composable restarter" because the implementors differ widely: restarters, labels, dialog buttons, suspend effects such as `SearchDelay` and `ClearCacheLambda`, and callbacks like `HomeTileAction.onOpen`. Only the two-argument shape is common to all of them.

This is a pure rename, and the `f` method name stays as it is. Every reference has to move together: the field and constructor of `InvoiceFilterScreen`, `ActionState.action`, and the Java and Kotlin classes that implement it. Any place still naming `zf0` will stop compiling, so a full build is the real check. Behaviour should not change, so existing tests of the finance screen and the restarters should pass as they are.